The answer-detail and wrong-book item delegates cast every result of `BaseViewHolder.getView` by hand, for example `(TextView) holder.getView(...)`. Those casts are noise and are repeated in every delegate. The lookups should read cleanly with no casts, and the delegates should behave exactly as they do now.

In `XSAnswerDetailsCompleteExplainedDelegate.handlerWayForItem`, I fetch three views: explained, correct answer and my answer. Each call is written as `(TextView) baseViewHolder.getView(...)`. The same explicit cast appears in the cloze, fill, single-choose and complete-question delegates, the wrong-book delegates, and `RolePlayActivity` for `TextView`, `SimpleDraweeView`, `QuestionChooseView`, `RecordProgress3` and `Space`. The casts are needed only because `getView` returns a plain view type. If `getView` becomes generic and infers its return type from the assignment target, the way `findViewById` does, every call site can drop the cast. Probably that signature change lives in `BaseRecyclerAdapter` and still needs a look.

I'm not adding typed helper methods per view class, because one generic method covers every type in use. A wrong ID or type still fails at runtime with a `ClassCastException`, just as the explicit cast does now. Nothing else in the method changes: the font setup and text handling stay as they are. I should compile all the call sites, including the ones not listed here, and check that item binding still works.